The photo viewer decodes the chosen image file at full resolution. A full-size camera photo can exhaust memory and crash the screen. The viewer should show any photo, including full camera shots, without running out of memory, at a size fitting the device screen.

Today PhotoViewerActivity reads the "path" extra and hands it straight to BitmapFactory.decodeFile. That allocates a bitmap at the image's native resolution. A modern camera photo decoded this way can need far more heap than the app has, so opening the viewer on a real capture can fail. The view only ever shows the image at screen size, so the extra pixels are wasted anyway.

The project already has ImageToolsEx in br.com.cyrorel.lib.util. Its getResizedBitmap takes a path plus target width and height, so I'll use it rather than writing my own sampling logic here. I'll pass the display metrics' widthPixels and heightPixels so the decoded bitmap is no larger than the screen. Then I can drop the BitmapFactory import. I still need to check how getResizedBitmap handles an unreadable path, since today a null bitmap just leaves the ImageView empty. A test should open the viewer on a large image and check that the bitmap it shows fits within the screen dimensions.